Turning the phone while the Hot 5 dialog is open on the nature page leaves the player broken. Afterwards, picking a sound and reopening Hot 5 should work as usual. Today the rebuilt screen does not recover properly, which hurts anyone who rotates mid-use.

Right now PlayerActivity.onCreate passes savedInstanceState to super.onCreate. On rotation the fragment manager tries to restore the saved page fragments and their open dialogs. Those pages and the Hot5Dialog get their data through constructor arguments, so the system probably cannot rebuild them from saved state. onCreate then builds the pages anew anyway, and the restored copies and the fresh ones clash. The simplest fix is to pass null to super.onCreate. The activity already rebuilds everything itself, so it never has to hand over saved fragments it cannot reconstruct. I could instead rewrite every fragment to take its data through a Bundle, but that is much more work. The cost of passing null is that the open dialog is not brought back after rotation. I accept that, and I will add a comment in onCreate explaining why null is passed.

The test helper needs a way to rotate the activity. It should recreate it through its ActivityController, track the new instance, and wait for a tab to appear. The test itself should do the following. Open Hot 5 on NatFragment and rotate the phone. Tap the second nature row and check that natMusic reads "Nature 01-2". Reopen Hot 5 and check that the first row is "1. Nature 01-1".